On the goods refund form for an order, entering only a decimal point as the refund amount is not covered by any test. That input should be refused with the field's hint, "请输入退款金额", so that no refund-and-return request is sent and the user stays on the refund screen.

The order job tests cover opening MyOrderDetailsActivity, scrolling to the refund button and going into RefundActivity, but none of them pins down what happens when the refund amount is a lone ".". Such input is likely to slip through a check that only tests for an empty string. It could also break a numeric parse, which might either crash or send a malformed amount. I want a numbered scenario, 54, that fills in a reason of 不想要了, types "." into refund_tkmoney and taps refund_commit.

The test asserts three things. The toast equals the hint text "请输入退款金额". No request containing "refundAndReturn" has been made. The current activity is still RefundActivity. If the validation in the refund screen does not already treat "." as empty, it probably needs to change so this case hits the same guard as a blank field. I'll check that code when the test runs. The test reuses order 102 and the same scroll path as the neighbouring tests, so it needs no new fixtures.